The indexed accessors on the nested AppProfileApplicationClientExtension type use a meaningless parameter name, arg0, for their position argument. IDE hints, generated docs and parameter tooltips therefore show "arg0", which says nothing about what the value means. Other generated XmlBeans interfaces in the project have the same problem, with names like paramInt or p0. The parameter names should read naturally and consistently across these interfaces, with the index called i as elsewhere in XmlBeans-style code, and nothing else about the API should change.

In this interface, both element lists, AppProfileApplicationClientExtension and Extension, take their position as final int arg0. That applies to the indexed getter, the indexed setter, insertNew and remove. The array setter and the element-valued argument of the indexed setter already have descriptive names, for example appProfileApplicationClientExtensionArray and extension. So this file only needs the index parameters fixed. The surrounding Javadoc already talks about "index" and "position", so the name i fits it. Other interfaces such as Interceptor, J2EEResourceFactory and SecurityprotocolDocument are being brought to the same naming, with i for indexes and descriptive names for values. Keeping i here keeps them uniform.

A Java parameter name is not part of a method's signature. Renaming it does not change overload resolution, does not break binary compatibility, and does not break source compatibility for callers or implementers. Implementing classes may keep their own names. It is probably worth looking at whether the matching Impl classes should be renamed as well for consistency, but nothing depends on it. I keep the final modifiers, the method order, the return types and every comment exactly as they are. I am deliberately not rewording the Javadoc, so that the only effect is on how the names read.

There is no behavior to test. The useful check is that the project still compiles and that the rest of the file, such as sizeOf, addNew and the factory section, stays as it was. If parameter names are kept in compiled output, a reflection-based check could confirm the names, but that is probably more than this needs.